The A1 message class AEinsDxa1 stores almost all of its fields as plain Object, and its getters return Object, even though every setter already takes a String, Date or State. Anyone reading a value back has to cast it and guess the real type. One odd overload of setMitgliedsnummerabv also accepts any Object. The sibling classes AEinsDxag, AEinsDxav and AEinsDxao have the same problem. Each field and getter should carry the type its setter already accepts, so the compiler catches wrong values and callers no longer need casts.

Right now AEinsDxa1 is half-typed. mAngabeneinverstanden and mEmpfaengernummer are already declared String. Almost every other field is declared Object, including mAbsendernummer, mBeginnentsendung, mStaatentsendung and mZahlungsvdavor. The setters are already strict: setBeginnentsendung and setEndeentsendung take a Date, setStaatentsendung takes a State, and the rest take a String. The getters then give those values back as Object, so the type information the setter had is thrown away on the way out. The int counters mAnzahlAnschrift and mAnzahlKontakte are already correct.

The fix is to declare each field with the type its setter takes and have each getter return that same type. That means Date for the two entsendung dates, State for mStaatentsendung, and String for everything else. mDatumErstellung stays a String because setDatumErstellung takes a String. I won't turn it into a Date here, since that would change how callers pass data rather than just make an existing contract explicit. The other option would be to keep Object and add typed convenience getters next to it. That leaves two ways to read each value and keeps the loose storage, so I'd rather tighten the declarations directly. AEinsDxag, AEinsDxav and AEinsDxao get the same treatment so the A1 family stays consistent. In some of them the setters take an int, for example setArtsv and the Stornogrund fields, and those fields become int.

The overload setMitgliedsnummerabv(Object q299) can't survive this. Once mMitgliedsnummerabv is a String, that body no longer compiles, and keeping the method alive with a cast or toString() would bring back exactly the looseness I'm removing. So only the String version remains. Any caller that currently passes an argument whose static type is Object will stop compiling and will need a real String. A bare null argument is fine: even today it resolves to the more specific String overload. I'll search the callers of setMitgliedsnummerabv before relying on that. setEmpfaengernummer(Object aobject) is still at the bottom of the class, and I still need to check what its body does now that the surrounding fields are typed.

While I'm in every setter anyway, I'll make the parameter names uniform. The current mix of string, date, state and iValue becomes value. That is purely cosmetic and changes no behaviour. setEmpfaengernummer(String string) and createAnschrift(int iValue) can keep their names. The stub methods that return null or false are out of scope and stay as they are.

Narrowing a getter's return type is source-compatible for callers that store the result in an Object or cast it to the right type; those casts just become redundant. It will break callers that cast to some other type, or that were putting a different runtime type into a field through a path the setters never allowed. Those should be rare, since the setters were already typed. Nothing is serialized reflectively from these fields as far as I know, but I'll grep for reflective or bean-style access before being sure. Code compiled against the old Object-returning signatures has to be rebuilt, because the method descriptors change.

A test should pin down the round trip for each field. Setting a Date through setBeginnentsendung and setEndeentsendung must give back the same Date instance from the getter, with no cast needed. setStaatentsendung must return the same State from getStaatentsendung, and the String fields must echo their values unchanged, including null. The test should also assign the getter results straight to typed locals, so a later regression back to Object shows up as a compile error rather than a runtime ClassCastException. Similar small tests for the sibling classes would cover the int fields.